The employee card binding in the adapter pulls seven entries out of the employee's contacts map into locals named only by their numeric keys (contact1, contact13, contact20 and so on). Nobody reading the code can tell which row shows email, which shows a messenger, or which two phone entries make up the combined row without looking up what each key means. The locals should be named after the kind of contact each key holds, so the binding logic reads by meaning. What appears on screen must not change at all.

Right now the binding block checks that `contacts` is non-null and non-empty. It then reads keys 1, 13, 20, 21, 22, 16 and 14 from `employee.contacts` into locals named after the numbers. Five of them go through `bindContact` into their own container and view pairs. Keys 16 and 14 feed the combined row. If both are null, that row is hidden. If both are present, the text is the key 16 name, a comma, then the key 14 name. Otherwise it is whichever single name exists. Last, `contactsContainer` is shown only when at least one of the seven is non-null. The logic is fine. The problem is that every condition reads like arithmetic, and the comments that keys 16 and 14 share the combined row and that "the key 16 name comes first" are the only hints of what the combined row is.

These keys are contact type ids. As they are used here, 1 is email, 13 Skype, 20 Viber, 21 WhatsApp, 22 Telegram, 16 mobile phone and 14 office phone. I'll rename the locals to `emailContact`, `skypeContact`, `viberContact`, `whatsAppContact`, `telegramContact`, `mobilePhoneContact` and `officePhoneContact`. That way the ternary for the combined text, and the long OR that sets `inisContacts`, say what they check. I'm leaving the integer lookups in place. Pulling the keys into named constants would also help, but those ids probably show up in other places, and that is a wider change than this one. It is worth a later look. Within this method, descriptive locals give most of the readability gain and touch nothing else.

I'm also leaving the view holder fields alone on purpose: `contactOneContainer`, `contactThirteenView` and the rest. Renaming them means touching the holder class and probably its layout lookups. That is a separate step, so the call sites will keep mixing numeric field names with meaningful arguments for now. The comments that talk about "keys 1, 13, 20, 21 and 22", and about the key 16 name coming first, are still accurate, because the lookups still use those keys. They can stay. The odd flag name `inisContacts` and the unreachable "???" branch of the ternary are untouched too. The else-branch already knows at least one of the two phone contacts is non-null, so "???" never appears.

The rename has to be complete and exact. Each new name must replace its old one everywhere in the block: the five `bindContact` calls, the null check for the combined row, all three arms of the ternary, and the seven-way OR. The thing I most want to avoid is swapping 16 and 14 in the combined text. The order "mobile, office" must stay the same as the old "16, 14" order. The single-name fallbacks must also keep checking office before mobile, exactly as the code does now. Since everything is local to the method, the compiler will catch any name I forget to update.

Nothing observable should change, so a test should pin down the current behaviour and still pass afterward. When both 16 and 14 are present, the combined row shows the 16 name, then ", ", then the 14 name. When only one is present, it shows that name alone. When neither is present, the combined row is gone. The outer container is hidden when the map holds only keys outside the seven. Each of the five single rows binds the contact from its own key.